Screen time enforcement in the live and VOD players is driven by the wrong signals. Today every stream start counts as a screen-time "beat". The stop decision treats any ApiException as screen time being over whenever a separate idle flag is set, no matter what the server actually answered. Enforcement should instead follow the server: remaining time comes from heartbeat replies, and playback stops quietly only on a real screen_time_over answer once the lock is shown.

Right now PlayerController takes two callbacks, onBuffering: () -> Unit and isIdle: () -> Boolean, wired to remoteConfig::beat and remoteConfig::over. The controller calls onBuffering() every time it starts a url, and VodPlayer's startItem does the same. retrySource returns true for any ApiException as long as isIdle() holds, so an unrelated API error can be swallowed as a screen-time stop. onReturnFromBackground also reads isIdle() into idle, which mixes a global flag into resume handling. The root problem is that the callbacks carry no information, so the decision can't look at the actual error or at the server's count of seconds left.

I'll change the signatures to onBuffering: (Int?) -> Unit and isIdle: (Throwable) -> Boolean. Both players stop calling onBuffering at stream start. PlayerController gets an onHeartbeatReply(leftSec) entry point that forwards the seconds left. retrySource just delegates isIdle(err), and the VodPlayer error handler passes the exception through. The resume path no longer refreshes idle from the callback. AppActions and its private VodPlayer factory have to point at remoteConfig::onTimeLeft and remoteConfig::isScreenTimeOver. The heartbeat code probably needs to call onHeartbeatReply, and that still needs a look. Tests should pin down three things. A non-screen-time ApiException is not treated as a stop. A screen_time_over error is treated as a stop once the lock is shown. A null leftSec is forwarded without failing.